The Robolectric test support code keeps the same small helpers in several places. Waiting for the next started screen, reading a TextView's text, making a one-colour test picture, catching the toast an action leads to, and finding dialogs or the shown tab are each written more than once. They live in the older-version support, the credit-step support and the home tests, and the copies differ slightly. I want one shared copy of each, reachable from every test package. Tests should behave the same as now, and the next fix should only have to be made once.

Today `OlderVersionSupport` has three such helpers. `next(Class)` waits for `peekNextStartedActivity()`, takes the intent and checks its class with `assertEquals`. `text(Activity, int)` reads a TextView. `picture(rgb, format)` draws a 64x64 image of one colour and writes it out through ImageIO. `CreditTestSupport` has its own versions. `jpeg(rgb)` is `picture` fixed to "jpg". `started(Class)` is `next` with an `assertTrue` check, and it also carries `toastOf` and a second `text`. `HomeTests` keeps `tab`, a `text(View, int)` and `dialogAfter`, plus more below those. `OlderVersionSupport` already static-imports `AppTestSupport.*`, so a helper defined in both places is also an ambiguity risk for callers that import both.

I'll move the shared helpers into `AppTestSupport`. That means `started`, which `follow` then builds on, plus `toastOf`, a `tap(View)`, `text` overloads for a screen, a view or a dialog, and the picture maker, which is why the java.awt and ImageIO imports go there. After that I delete the local copies and their now-unused imports. I'm not keeping thin local wrappers that forward to the shared code, because they would bring back the name clash and the drift. `CreditTestSupport.order` will call `picture(idPhoto, "jpg")` instead of `jpeg`. The older-version tests probably call `next(...)`, so those calls need to become `started(...)`, and I still need to look through them. Home tests using `tab` or `dialogAfter` also need checking against where those land in `AppTestSupport`.

The shared `started` asserts a non-null component and then compares class names with `assertEquals`. A wrong screen will therefore report both names rather than only the started screen's name. `toastOf` still counts toasts from before the action, so an earlier toast can't satisfy it. Nothing new needs testing. The existing credit, home and older-version tests should compile against the shared helpers and pass unchanged, and that is what confirms the move.